New users who open the pet home's recommend tab land straight on ordinary feed posts and cat houses. The onboarding block (block type -1), which plays the landing video and guides the user through the feeds, is never shown. We want the recommend list to start with that onboarding block while the land guide still applies, as decided by the home page. Once the onboarding block hands off, the user should continue in the normal recommend feed. The subscribe tab, and users who have already finished onboarding, should see no difference.

Today PetBlockListFragment builds its pager from the data service alone. In show(), every non-null BlockRoomData whose fetchBlockType() has a registered IPetBlockService is kept, and the list is replaced wholesale. In createFragment, the service for data.fetchBlockType() builds the page. Nothing in that path knows about the onboarding block, so it can never appear. The decision of whether the guide applies already lives on the parent PetHomeBaseFragment as loadLandFeedGuid(). The onboarding block also needs a way to say "I'm done", and it probably reaches the recommend list through PetConfigService.recommendFragmentService. That means this fragment has to implement IPetRecommendFragmentService and register itself.

My plan is to keep a single synthetic BlockRoomData(type = -1) in a landBlock field. I only create it on tab 1 in onViewCreated, when the parent says the guide applies. In show() I put it in front of whatever the data service delivers. The alternative would be to inject it inside the data service or the repo, but that would let a network reload or a pagination step drop or duplicate it. The fragment already owns the final list, so prepending there on every show() keeps it first across refreshes. It also stays out of the server data and out of the blockServices.containsKey filter.

For rendering I don't want to trust fetchBlockType() on a hand-built object. I'm not sure it reflects the constructor's type field. So I add a blockType(data) helper that checks identity against landBlock and returns -1, and otherwise falls back to fetchBlockType(). createFragment uses that helper to pick the service. A service for type -1 still has to be registered in blockServices, which probably happens elsewhere. If it isn't, getValue will throw, so I need to check that.

switchToRecommend() returns early if landBlock is already null, so a second call does nothing. Otherwise it clears the field, finds the block with indexOf, removes it and calls notifyItemRemoved. Calling notifyItemRemoved rather than notifyDataSetChanged lets the pager slide to the first real post instead of rebuilding everything. Because the field is cleared, later show() calls no longer prepend the block. If the block isn't in the list yet, for example because data never arrived, indexOf returns a negative value and I return after clearing the field. One edge case remains: ViewPager2's FragmentStateAdapter keys fragments by position unless getItemId and containsItem are overridden. Removing index 0 may therefore reuse the wrong cached fragment, and I should check how the adapter handles that. Also, show() still sets emptyView from the full list, so while the onboarding block is present the list is never empty. That seems acceptable.

On the registration side, tab 1 sets PetConfigService.recommendFragmentService = this. In onDestroyView I clear it only if it still points at this instance, so a newer fragment's registration is not wiped out by an older one being destroyed.

Existing feed tests assume the recommend list starts with real content. Their setUp should mark onboarding as done, which I believe is done by writing pet_land_is_display_key to the pet_land_sp preferences. A new test should open the homepage fresh and check that the onboarding fragment is resumed and that PetConfigService reports a land service as active. After the handoff, the same pager should show the post as the resumed picture block.